The ImageDecoder header listener used for API 28+ decodes does not respect the options the app's Glide requests actually carry. Decode format, hardware-bitmap permission and preferred color space are looked up under keys and types that are not the ones Glide sets. As a result, a request that asks for RGB_565 gets no low-RAM memory policy, and hardware and color-space choices are lost. The listener should read the same Glide options, types and hardware-config state that Glide's own decoding uses, so that images decoded this way behave like any other Glide decode.

Right now the listener takes its settings from an Options object in its constructor. It reads the decode format, hardware permission and color space through DecoderOptions keys, stores the format as a BitmapConfigPreference, and holds a HardwareBitmapPolicy singleton. Later, in the header callback, it chooses an allocator, and then compares the format to BitmapConfigPreference.PREFER_RGB_565 to decide on setMemorySizePolicy(0). Glide's Options.getOption looks values up by the Option key object. If these DecoderOptions keys are not the very objects Glide puts into the request, every lookup probably gives back null or a default. Then the RGB_565 branch never fires, hardware permission always reads as false, and the color space is whatever the default is. The strategy lookup already goes through DownsampleStrategy.OPTION, but without an import the name resolves to whatever DownsampleStrategy the package provides.

I could try to keep the local types and map them to Glide's values. But the comparisons and lookups only work if they use the same key objects and the same enum constants that Glide uses. So I'll point the listener straight at Glide's types: Downsampler.DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE for the keys, DecodeFormat, PreferredColorSpace and DownsampleStrategy from Glide for the values, and HardwareConfigState.getInstance() for the hardware decision. I'll import Glide's DownsampleStrategy explicitly so it never resolves to the package-local one. The enum comparison with == stays valid because it now compares against DecodeFormat.PREFER_RGB_565.

Edge cases stay as they are. A missing hardware option still counts as false through the null check. A missing decode format is simply not PREFER_RGB_565, so no memory policy is set. A null color space still needs a look where it is used further down in the callback. The rest of the callback calls methods on the policy field, so I still need to check that HardwareConfigState offers the same methods with the same signatures that HardwareBitmapPolicy did. Any other code that reads the public fields decodeFormat or policy will see the new types and may need adjusting.

A test should build Options with Downsampler.DECODE_FORMAT set to PREFER_RGB_565 and check that the decoder gets setMemorySizePolicy(0). A second case should leave ALLOW_HARDWARE_CONFIG out and check that allowHardwareConfig is false. A third should set the color space and strategy through Glide's keys and check that the listener's fields hold exactly those values.